The cached device lists and voice choices in the "karrobot_shared" preferences are read and written by code that duplicates the preference plumbing already present in the shared preferences helper: the same file lookup, the same "never return null, give empty string" read and the same committed string write. Two copies of this logic can drift apart, for example if the file name or the null handling changes in only one place. The storage behaviour should be defined once and reused, with every getter and setter keeping exactly what it does today.

Right now SharedPreferencesUtils has its own private prefs, get and set helpers. prefs opens the file named by SharedPreferencesHelper.PREF_NAME in private mode. get reads a string with "" as the default and turns a null into "". set does putString and commit. SharedPreferencesHelper has private helpers with the same names and the same bodies. The device-list getters and setters (getUserUdid, getDeviceStatus), the TTS id/code/name accessors, and the per-account boolean isTTSFuction and setTTSFuctionState all use the local copies.

The problem is the duplication, not the behaviour. Both classes are in the same package, so the simplest fix is to loosen SharedPreferencesHelper's three helpers from private to package-private and drop the copies here. Making them public would expose raw key access outside the util package with no need for it. Making SharedPreferencesUtils extend the helper would be wrong for two classes that are only static utilities. After that, each accessor calls SharedPreferencesHelper.get or set. The two boolean methods go through SharedPreferencesHelper.prefs directly, because no boolean helper exists and adding one just for them does not seem worth it. The Context import stays. The SharedPreferences import goes, since this class no longer names that type.

On edge cases, behaviour should stay the same: getters still return "" for a missing key or a stored null, and writes still use commit, so they are synchronous as before. isTTSFuction still defaults to true and still keys on KEY_TTS_FUNCTION plus the account id. The keys themselves stay in this class, so nothing stored under the existing names is orphaned. I should check whether anything else in the package had copied these helpers too and could use the shared ones. Classes outside the package still cannot reach them, which is what I want.

A test should pin that behaviour: a round trip of setUserUdid then getUserUdid, and likewise for the TTS fields; a getter on an unset key returning ""; isTTSFuction returning true for an unknown account and reflecting setTTSFuctionState afterwards, with two accounts kept separate; and values written through this class being readable under the same file name that SharedPreferencesHelper uses.